The month notes screen (Month_Note) still creates and keeps a list of string hash maps that nothing reads. Its notes already live in the list of TextEntry objects. The leftover list adds noise and allocates memory on every create. Separately, the comment in the positive-click handler still says the request code comes from showDialog, which no longer matches the dialog helper in use. Remove the dead state and bring the comment up to date.

Month_Note has two note collections. The public field notesData is an ArrayList of HashMap<String, String>, created in the setup code right after the RecyclerView gets its LinearLayoutManager. The other is notes, a List<TextEntry> that probably feeds NoteAdapter. In this file notesData is never populated or read. Because it is public, I still need to search the project for outside uses before I delete it, and any I find have to move to notes. Once it is gone, the java.util.HashMap import has no other user and goes too.

The comment in onPositiveClick explains that "from" is the request code given to the dialog-showing call, and that code 1 is the delete confirmation from the action menu. That call now goes through a helper with a different, somewhat unclear name, so I am updating the comment to name it rather than showDialog. The logic stays the same: from == 1 still deletes the notes when selectedNotes is not empty. No behaviour changes, so a test only needs to confirm that the project builds and that the delete confirmation still removes the selected notes.